In the upload controller, the private `renderItems` method takes its source items as a parameter named `spis`. The name is cryptic and unclear, which makes the method harder to read. Rename it to something descriptive so the code is easier to maintain. Behaviour must not change.

`renderItems` takes a folder, an upload mode, a list of `SourceItem`, a preset and rename settings. Inside, the list goes by the opaque name `spis`, and it is unclear what that abbreviation means. The parameter is used only where the working list `items` is built. For SUBCLIPS the list is used as-is. Otherwise it is streamed and filtered down to items whose content type is video or image, with unreadable types skipped. A reader has to work out from the type what `spis` holds. I'll rename it `sourceItems` so the name matches its type, and keep `items` as the filtered result.

This is a pure local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. The lambda variable `si` stays as it is, since the scope is short. There is no behaviour to test beyond checking that it compiles. Existing tests of subclip and transcode rendering should still pass unchanged.